In the merged no-argument lambda class, one branch resolves the preferences DataStore file through opaque helpers. It calls x1.c_2.a and reads field a of x1.d_2. That makes it hard to see that it derives a DataStore file from a context and a store name. The branch should say so through the real DataStore API. The sibling lambda that clears the active-files map should read the same way.

In ActionLambda, case 27 casts target to Context and payload to x1.d_2. It passes the payload's field a to x1.c_2.a and returns the result. Judging by the types, this probably produces the preferences DataStore file for a store name. The names x1.c_2 and x1.d_2 give no clue to that. I want this branch to call PreferenceDataStoreFile.preferencesDataStoreFile with the context, and to treat payload as a PreferenceDataStoreSingletonDelegate, reading its name. That means importing both types. I am not wrapping the old helper behind a new local name, because pointing at the library types themselves makes the intent obvious.

This only works if the object passed as payload for class id 27 really is a PreferenceDataStoreSingletonDelegate. If it is anything else, the cast throws at runtime. So I still need to check the call sites that build this lambda and the delegate class's name field. ActionBlock case 23 changes alongside. It takes FileStorage's active-files lock and removes the file's absolute path from the active-files map while holding that lock. A test should confirm that case 27 returns the same File as before for a given context and name.